The host type for screen-level callers is still called `BaseActivity2`. That name says nothing about what the type does, and it hides that fragments and other hosts act through it too. Callers such as the OTC error callback in the ordering flow should refer to the host by a name that describes its role. Their behaviour must stay exactly the same.

In `OtcErrorCallback`, when `result.isOTCError()` is true, the code takes the host from `getHost()` and stores it in a local typed as `BaseActivity2`. It gets the Android `Activity` from it to resolve strings, shows the OTC dialog with `OtcDialogListener`, and returns early. The type is being renamed across the project to `ScreenDelegate`, so this file only needs its import and that local's declared type changed. The dialog arguments, the string resources and the early return all stay as they are. I rename the type rather than add an interface beside the old class. Keeping both names would leave two names for one concept, and callers like `BankingSession`, `StandingOrder` and `TransactionsController` would have to keep choosing between them.

The rest of the work is mechanical. Every import, field, parameter and override that still mentions `BaseActivity2` needs updating, including the `BankProvider` lifecycle hooks. It is worth checking that `getHost()` in `TanInputOrderStep` now returns the renamed type, or something assignable to it. There is no new behaviour to test. A clean compile, plus an existing or small test that an OTC error result still opens the confirmation dialog, covers it.